The per-column boolean array in HistoryDialog, and in the other dialogs and comparators that share it, is called `columnVisible`. It has nothing to do with visibility. It records each column's current sort direction. Anyone reading the sorting code is misled by that name. The field and all its uses should carry a name that says what it holds, with sorting behaviour left exactly as it is.

In HistoryDialog the array is filled in buildUi with all-true entries. The French comment already calls it "le sens de tri de chaque colonne", the sort direction of each column. The sort handler flips `columnVisible[realCol]` before picking a comparator. The same pattern appears in AccessRightEditor, whose field initialiser has 17 entries, and in SortHeaderMouseListener, which maps simple-view indices before flipping. The comparators (SortFieldB through J, SortByActive, NullSafe, Label, Id, Flag, SecondFlag, Column) read the flag of their column to choose ascending or descending. So the name describes the wrong concept.

I'll rename the field to `sortDirection` everywhere, including the comments that quote the old name. Every reader and writer has to change together, since the field is package-private and accessed directly from the comparator and listener classes. The remaining changed files still need a check for leftover references. I won't add a wrapper or enum, because that would touch behaviour. A test should confirm that clicking a header still toggles the direction, and that the initial sort on column 0 stays ascending.